Two KDoc comments in the ResourceProvider class break their lines in awkward places. One is on the three-id getFormattedString overload and the other is on partnerString. Each has a very short first line and a long second line, so they read unevenly and don't follow the project's comment wrapping. I want both reflowed to fill lines evenly. The wording and the code stay exactly as they are.

Two KDoc blocks in ResourceProvider describe the partner-specific string helpers. One is the getFormattedString overload that takes normalId, businessId and mtsId plus arguments. The other is partnerString with the same parameters. Both say that businessId is used for the business unit, otherwise normalId, and that mtsId is the wording of a partner that has none of its own here. The text is correct. The problem is only the line breaks. The first line ends early after "for the" or "business unit," and the second line runs long with the parenthetical about mtsId.

I'll refill each comment so the words flow evenly across lines. Every word stays the same, including the bracketed references to [businessId], [normalId], [mtsId] and [arguments], so the rendered documentation doesn't change. The signatures, the @Suppress("UNUSED_PARAMETER") on mtsId, and the bodies that call context.getString(select(normalId, businessId), *arguments) are left alone. No behaviour changes, so no test is needed. A reviewer only has to confirm that the wording is identical.